CustomerEnrollmentLambda's base type, interface and return value have unclear names. Nothing in the class says it is a one-argument function that returns nothing useful. It should use Kotlin's standard function and lambda types and return Unit. The map it fills must stay exactly the same.

Today CustomerEnrollmentLambda extends unlock<Any?>(1), implements SQLiteConstraintException<Any?, Any?>, and returns getPackageManager.IconCompatParcelizer. Its job is clear from invoke: cast the argument to a mutable map, fill the fields from actions, store phoneNumber as null when there is no user, and store enrollmentId. The types around it hide that. I'll extend kotlin.jvm.internal.Lambda with arity 1, implement Function1<Any?, Any?>, and return Unit.

I'm keeping the class and not turning it into a lambda literal. That way the constructor captures and whatever call sites build it probably keep working. The invoke signature stays Any? to Any? and the map writes don't change. The same switch is needed in the sibling classes that use this pattern. Some typed ones, like DismissErrorHandler, move to Function1<Throwable?, Unit>. A test should invoke the class on an empty map with no user and check three things: phoneNumber is present and null, enrollmentId matches, and the result is Unit.